The Alipay result handler used by the order detail screen is named PaymentResultHandler2. The "2" says nothing about what it is for or how it differs from any other payment handler. Give it a name that says it belongs to the order detail screen, so readers can tell which handler serves which flow.

MyOrderDetailActivity holds a final Handler, payHandler, built from PaymentResultHandler2 with the activity passed in. payOnline() hands that handler to AlipayOrder along with the order code, the subject and the sum. The handler class keeps a reference to MyOrderDetailActivity and parses the Alipay answer, probably through OrderResultParser. The name ends in "2", which suggests a sibling handler elsewhere, and anyone tracing a payment result has to open the class to learn which screen it serves. I'm renaming it OrderDetailPaymentResultHandler. The name ties it to its only constructor argument type, and nothing about its behaviour changes.

The rename touches the class declaration and its constructor, the field initializer in MyOrderDetailActivity, and the Javadoc on payOnline(), which names the handler. The class is package-private, so references should stay inside the package, but I'll still search for any other use of the old name before building. There's no logic to test beyond the project compiling. Payment results should still reach the order detail screen the same way as before.